The AR view has two problems. First, if the camera surface is created again while the camera is already held, the camera is reopened but the preview stays blank. Second, labels near north are missing: a spot whose bearing truncates to 0 is never shown, and when facing near 350° a spot at 5° is treated as far away instead of 15° to the right. Both should work.

When `surfaceCreated` finds `camera` already set, it releases it, sets it to null and calls `Camera.open()` again, and then does nothing more. The other branch opens the camera and reads its parameters, and it probably goes on to start the preview. The reopened camera is never given `sholder` and never started, so the screen stays empty. The fix is to call `setPreviewDisplay(sholder)` and `startPreview()` right after reopening. `setPreviewDisplay` can throw, so I need to check that the surrounding code handles that.

In the label loop, `rAngle` is truncated to an int and only `angle > 0` is processed, so a bearing of 0 is skipped. The visibility test compares `angle` with `range ± visible` on a straight line, so it fails across the 0/360 seam. I could add special cases near the seam. A signed offset, `(angle - range + 540) % 360 - 180`, is simpler and covers every case. I'll use it both for the in-view test and for the horizontal position `n`, so right-positive placement still works across north. I'll relax the guard to `angle >= 0`. A test should create the surface twice and check that the camera is previewing. It should also face just past north and check that labels on both sides of north are shown or hidden by their wrapped offset.